The armor tests are noisier than they need to be and brittle in places. Every tooltip check spells out the full "tooltip.enderite." translation key, the file opens with a long list of single JUnit assertion imports, and the materials test pins a few durability numbers beyond the ones that matter. The gilded enderite sword check also does not line up with the enderite tier values the same test already asserts. I want this file trimmed to match the other test files: shorter tooltip assertions, a compact import, and durability checks tied to the tier data the test already states.

Today the armor test file imports assertEquals, assertFalse, assertNotNull, assertSame and assertTrue one by one. Every tooltip assertion builds its expected string with text("tooltip.enderite.<key>"). That covers the gilded chestplate and set-bonus lines, the three boots modes, the leggings shift and OP-mode lines, the helmet and the elytra chestplate line. The prefix is always the same, so the part that differs between assertions gets buried, most visibly in the long set-bonus list where five keys repeat the prefix.

The sibling test classes are getting the same treatment: StartTest, EventsTest, MixinsTest and ToolsTest each move to the wildcard Assertions import. ToolsTest also stops spelling out its tooltip prefix. So I collapse the imports here to import static org.junit.jupiter.api.Assertions.*. I switch each tooltip expectation to a short helper, tip("<key>"), which is meant to produce the same string as text("tooltip.enderite.<key>"). The helper probably lives in the shared ModTestBase. I still need to confirm it is there and that it prepends exactly "tooltip.enderite." so the compared strings stay identical. I keep text() for anything that is not a tooltip key. The set-bonus list still starts with the literal "Only with Gilded Netherite CJ Edition" and still appends " 0.1" to the over-value line, so those parts stay as they are.

I considered pulling the expected tooltip lists into constants. That would hide which config toggles lead to which lines, and that mapping is what these tests are about. A one-word helper keeps each assertion readable right where it sits.

In materialsAndTiers, the ENDERITE chestplate durability of 672 is asserted twice: once through method_48402 and once through the stack's method_7936. The checks for the field_41934 slot at 462 and the GILDED_ENDERITE chestplate at 704 pin further material numbers. The rest of the test does not use them, and they break on any rebalance without saying anything about behaviour. I drop those two. The gilded sword check is the odd one: it expects 3000, while the line just above asserts ENDERITE's tier durability as 2777 through method_8025. I replace it with a check that ENDERITE_SWORD's stack durability is 2777. That ties the item to the tier values the test already states and does not depend on a separate gilded number. I keep the chestplate protection value of 9, the texture name "enderite:gilded_enderite" and the repair ingredient list.

Edge cases are mostly about keeping the strings exactly the same. The leggings test compares whole lists, so even a stray separator in the helper's output would fail it. The elytra check uses contains, so it would only notice a mismatch in that one entry. The boots test ends with an empty tooltip once EnderiteBootsEffect is off, and the helmet test ends empty once endermen are no longer friendly. Neither depends on the helper, and both should keep passing as they do now.

After the change, the test should still pin the same tooltip text for each config state and the piglin-neutral behaviour of gilded versus plain chestplates. It should also pin the chestplate durability of 672 and the 2777 tier durability as seen through a real sword stack. Running the whole suite after the sibling files change confirms the shared helper and the wildcard import work the same way everywhere.